When a query through PageDisableOptionHelper fails with an SQLException, the exception is silently swallowed and the caller only sees a null cursor. The reason for the failure is lost. The database's error message should be kept so callers can report why the lookup failed.

Both query paths in PageDisableOptionHelper wrap contentResolver.query against PageDisableOptionProvider.contentUri in a try/catch for SQLException. The catch block does nothing except leave cursor null, and the code then goes straight to the cursor == null check. A failed query therefore looks the same as a null return from the resolver, and the exception's message is thrown away. The class probably already has an errorMessage field that the null-cursor path uses. I still need to check that field and how it is set and read.

The smallest fix is to assign e.getMessage() to errorMessage in each catch block and let the existing null-cursor handling run as before. I prefer this to rethrowing, which would change behavior for every caller. Both query sites need the same fix.

One thing needs a look: if the null-cursor branch writes its own errorMessage afterwards, it may overwrite the exception's text. e.getMessage() can also be null. A test should force an SQLException from the resolver and check that the message is kept.